Our composable helpers accept a composer through its general type, e0.k_2 (or Composer in the lambda classes), but immediately cast it to the concrete e0.o_2 before doing anything. Any caller passing another composer implementation, such as a test double or a wrapper, crashes with a ClassCastException before the function runs. Across the chat utilities, the forms screens, the notification screen and the content lambdas, these helpers should work with whatever composer they are handed through the declared parameter type, with the same behaviour for the ordinary composer and no hidden dependency on one concrete class.

Every function in ChatComposeUtils opens the same way: it takes `composer: e0.k_2`, casts it with `composer as e0.o_2` into a local `composerImpl`, and makes all further calls through that local. These include `b0(...)` with a per-function key, the change checks `f(...)` and `h(...)` that build the `dirty` bitmask, `A()` and `T()` for skipping, `j(...)` for composition locals, and `P` and `l()` for the layout nodes. `colorResource` does the same before reading `LocalContext` through `j`. The sibling classes AttachmentSectionContent, FormItemContent, NotificationScreenLambda, ContentLambda and the forms functions repeat the pattern, sometimes casting inline several times within one if statement.

The cast is the only thing tying these helpers to e0.o_2. The declared parameter type says any e0.k_2 will do, but the first line of each body says otherwise. With a different implementation the failure is an immediate ClassCastException, not a gradual misbehaviour. The repeated inline casts, as in `(composer as e0.o_2).A()` followed by `(composer as e0.o_2).T()`, also add noise to code that is already hard to read because of the bit arithmetic. As I understand it, the members these functions use are reachable through the declared composer type, so the cast adds nothing. I still need to check the interface, and the Composer type used in ContentLambda, for every member called here: `b0`, `f`, `h`, `A`, `T`, `j`, `P` and `l`. Without them the code will not compile.

My fix is to drop the cast and keep `val composerImpl = composer` as a plain alias. That keeps each function body unchanged apart from the one line, so the dirty-bit logic, keys and comments stay where they are and review stays simple. I could instead change the parameter types to e0.o_2, but that would push the concrete type out to every caller and make the coupling worse. A safe cast with `as?` would add null branches that have no sensible fallback. Renaming `composerImpl` everywhere would only create churn.

For the normal composer, behaviour should not change. The same methods are called in the same order with the same arguments, so the `dirty` values and the skip decisions stay the same. One example is the `(changed and 3) == 2 && A()` check that calls `T()`, and another is the `0x13 == 18` check in NotificationScreenLambda. Calls that already passed `composer` directly, such as `r0.a_2.d(composer, ...)` and `G.A_2.a(..., composer, 0)`, already received it typed generally, while `qj.a_2.c0(composerImpl)` now receives the same object typed more generally. I need to confirm those callees accept the general type. In FormItemContent, `(composer.j(typography) as I2_2).b` keeps its cast on the returned value, because that cast concerns the local's type, not the composer's.

Several other files follow this pattern, and they have to change in step. Any cast left behind keeps the crash for non-default composers in that code path. After editing, I'll search the project for `as e0.o_2` and `as o_2` on a composer, and then check whether the `o_2` import in ContentLambda is still used.

For tests, the main thing to pin down is that one of these composables, for example `EmptyMediaContent` or `SectionHeader`, can be invoked with a composer that is not an e0.o_2 without throwing. A second test should drive the skip path: pass a `changed` whose low two bits equal 2 while `A()` returns true, and confirm that `T()` is called and no content is emitted. A third should check that a normal composition with the standard composer renders exactly as before, so the removal clearly did not shift any dirty-bit handling.